The share card binding reads fields that its view model no longer exposes under those names. It reads shareTopCommand, shareBottomCommand, title, subtitle, inviteCode and desc. The view model now calls these lastToggleCommand, priceToggleCommand, shareHeader, shareFooter, inviteCodeText and extraText. Until the binding reads the current names it does not compile against the view model, and the card cannot show its header, footer, invite code and extra text or wire its two buttons. The card should keep working as before, with each view bound to its matching field.

In executeBindings, ShareCardBinding2 pulls six members off viewModel. The two commands are read when either of the bits in (dirtyFlags & 48) is set. The four observable strings each sit under their own mask: 49 for the title, 50 for the subtitle, 52 for the invite code and 56 for the description. Each is re-registered in slots 0 to 3 through updateRegistration. The view model's members have been renamed, and the bindings for several other screens are being updated the same way. So the stale field accesses are the whole problem here. The mask and slot logic is still sound.

I'm only going to change what each local variable reads from. The top command reads lastToggleCommand and the bottom command reads priceToggleCommand. The title reads shareHeader, the subtitle shareFooter, the invite code inviteCodeText and the description extraText. I'll keep the local names (viewModelTitle and the rest), the dirty-flag masks and the slot numbers as they are. Renaming the locals would widen the change without adding anything. Changing slots would also mean touching onFieldChange and the listener bookkeeping, which I want to leave alone. The null-model path keeps its current behaviour, where passing null to updateRegistration drops the old listener. That should hold as long as the new fields have the same observable types as the old ones. I still need to check that in the view model, and also which command goes with which button.

The remaining risk is a swapped mapping, for example header going where footer should. A test should bind a view model with distinct values in each field and check that each view shows the right one. It should then change one field at a time and confirm that only the matching view refreshes. It should also trigger each button and assert that the expected command runs.